The map image helpers in app.vehicle.ui no longer build, because they refer to the downloader as a member nested inside MapImageDownloadManager. The downloader type should be referenced by its real name so that the request function and related callbacks compile and keep their downloader.

MapImageRequestFunction imports MapImageDownloadManager and uses MapImageDownloadManager.MapImageDownloader as the type of its public final field and its constructor parameter. That qualified name probably no longer resolves, because the downloader is a top-level class in com.pelbevan.ui.vehicle whose name is MapImageDownloadManager$MapImageDownloader. The dollar sign is odd, but it is a legal Java identifier. I could nest the class back under the manager, but that would mean changing the downloader's owner. It is simpler to import that single type and use its exact name in both places. The function still only stores the downloader it is given.

The same substitution is needed in MapImageDownloadConsumer, MapImageDownloadConsumer2 and MapImageDownloadCallback. The callback should also call onResult instead of onComplete on MapImageCallback. A test should check that the package compiles and that the constructor keeps the same downloader instance in the field.